Seeking from the media notification or lock-screen controls jumps to the wrong place. The system seek bar reports positions in milliseconds, but the player expects seconds, so a drag to 4.2 s on a 60 s clip lands far past the end. Seeks from these controls should land where the user dragged.

Right now `PlayerMediaSessionCallback.onSeekTo(long l)` passes the media session's value straight to `player.seek(l)`. The session framework always reports that position in milliseconds. The player's seek takes seconds, as the page's `playerInstance.seek(...)` call shows. So every notification seek is off by a factor of a thousand. The fix is to divide by 1000.0 in the callback, giving `player.seek(l / 1000.0)`. Using a double rather than integer division keeps sub-second precision: 4200 ms becomes 4.2, not 4.

I convert here, at the session boundary, and not inside the player's seek. Other callers probably already pass seconds, and changing the player would break them.

For the test, I extend the existing media-service test, which already presses Play, Next and Previous. First I feed a "time" event with position 1 and duration 60 through the SeekEventHandler bridge, so the session knows the clip length. Then I dispatch a seek of 4200 ms through `MediaSession.dispatchSeekTo` by reflection, as if it came from a real remote controller. The test checks that the last JavaScript the page evaluated is exactly `playerInstance.seek(4.2);`.